The picture-screen logging helpers in PictureLog can only be called through the singleton, as PictureLog.INSTANCE.logShow(), logCoverClick(...) and so on. That is awkward from Java. It is also inconsistent with the other log helpers, CutoutLog and PhotoLog, which are being moved to plain static calls. Callers should be able to write PictureLog.logShow() or PictureLog.logBackgroupClick(...) directly. Every event must keep its current name and parameters, so analytics data does not change. The old INSTANCE field should remain, so any existing reference to it still compiles.

Today every method on PictureLog is a public final instance method, and INSTANCE is a public static final singleton. None of the methods reads or writes instance state. Each one either builds a JSONObject and passes it to UtilsLog.log with the "picture" category, or passes null for events that have no parameters, such as replace, show, comic, edit, group_photo, cutout, puzzle, me and blur. The methods need no object at all. The singleton only forces callers through INSTANCE, and in Java that means a field access before every log call.

The fix is to mark every method static. I keep the method bodies, event names and parameter keys exactly as they are. That includes the "category_name" key and the "backgroup" spelling in logBackgroupShow and logBackgroupClick, because the comments document those keys as the recorded ones. I also keep the try/catch around the JSON building. An alternative would be to add static wrappers next to the instance methods, but that would leave two ways to log each event for no benefit. Making the existing methods static is the smallest change, and it matches what I am doing in CutoutLog and PhotoLog. Those classes already keep their state (pendingFrom, showFrom, clickFrom) in static fields, so static methods fit them naturally.

I leave INSTANCE in place. In Java, calling a static method through an instance reference still compiles, with a warning, so call sites that still use PictureLog.INSTANCE.logX() keep working. Any Kotlin callers probably also still compile, but I need to check that rather than assume it. I should still move the call sites I can find to the static form so the warnings go away. It is also worth checking whether anything passes PictureLog.INSTANCE around as a value, or uses a method reference bound to it. A bound reference such as INSTANCE::logShow would no longer fit once the method is static, and the static form PictureLog::logShow is needed instead.

There are few edge cases because the behaviour does not change. logCoverShow and logBackgroupShow still take boxed Long and Integer values. A null pic_id or lock passed to JSONObject.put is handled as before. I am changing only the modifiers, not the method bodies.

A test should pin down that each static call still produces the same UtilsLog.log call: category "picture", the same event string, and the same params. For example, logRefresh(3) should give {"page":3}, and logCoverShow should give group_name, pic_id and lock plus type. The parameterless events should pass null. A check that PictureLog.INSTANCE.logShow() and PictureLog.logShow() behave identically would confirm that the old path still works.